The shadow-bitmap code in ShadowRenderer builds its fill, clear and shadow paints with a bare integer flag of 1. A reader cannot tell what that flag means. The paints should state their anti-aliasing intent in a readable way, and rendering should stay exactly as it is.

When a shadow key is not yet in `cache`, the renderer creates an ARGB_8888 bitmap and three paints: `fillPaint` with the given color, `clearPaint` with a CLEAR xfermode, and `shadowPaint` in opaque black, which is later composited with SRC_ATOP. All three are built with `new Paint(1)`. The value 1 is the anti-alias flag, so the behavior is right, but the literal hides that. Anyone editing this has to know Android's flag values to see that the edges are smoothed.

I'll pass `Paint.ANTI_ALIAS_FLAG` to each constructor. It is the same value, so the output cannot change. I could also call `setAntiAlias(true)` after construction, but that adds a line per paint for no gain. The `-16777216` color literal has a comment explaining it, so I'll leave it alone in this pass. No test is needed beyond confirming the shadow bitmaps still render identically.